The hand-written members injectors for the activities name their providers after things they don't supply. In LearningActivityMembersInjector, the AdManager provider is called statusProvider and the FragmentTabsAdapter provider is called widgetProvider. Other injectors have the same problem, with names like utilsProvider, navigatorProvider and fragmentManagerProvider. Anyone reading or wiring these classes has to check the generic type to learn what each one feeds. The names should match the field or type they supply, with no change in behaviour.

LearningActivityMembersInjector keeps four providers. The AdManager one is stored as statusProvider and the FragmentTabsAdapter one as widgetProvider. Its injectAll then calls injectTabAdapter with widgetProvider.get() and injectAdManager with statusProvider.get(). The wiring is correct, but the names describe nothing the class actually holds. The mismatch is visible in the pairs themselves, for example injectTabAdapter being fed from widgetProvider. I'll rename them adManagerProvider and tabAdapterProvider so each provider name lines up with the static inject method it feeds. I'll change the fields, constructor parameters, assignments and the uses in injectAll together. Constructor parameter order stays the same and nothing is added, so callers that build this injector positionally are unaffected.

The same cleanup applies to the sibling injectors. Sentences, Vocabulary, Test and Search all get adManagerProvider. In the Test injector, fragmentManagerProvider and injectFragmentManager become fragmentInjectorProvider and injectFragmentInjector, and the stale comment is fixed. In Search, injectNavigator becomes injectAdmobManager. MainActivity's ReminderScheduler provider becomes dailyNotificationAlarmProvider, with a matching injectDailyNotificationAlarm. Those public static method renames can break outside callers, so I need to search the project for any remaining uses of the old method names. The existing tests should simply keep passing. A useful check is that after injection each activity field holds the exact instance its provider returned, which would catch a swapped argument.